The ARCore helper methods carry odd "2" suffixes (checkAvailability2, requestInstall2), and the plugin calls them under those names. The names should read plainly, matching the ARCore calls they wrap. Error classification also keeps a needless temporary. This is a readability cleanup with no change in behavior.

Today ArCoreUtils exposes checkAvailability2 and requestInstall2. The first queries ArCoreApk for availability and maps the outcome to a status string, with any exception giving "unknown". The second asks ArCoreApk to start an install. The "2" suffix carries no meaning I can find, since there is no sibling without it in this class. So I rename them to checkAvailability and requestInstall. The static checkAvailability(Context) does not clash with ArCoreApk's instance method of the same name, because the call goes through ArCoreApk.getInstance(). In classifyError, the local str only feeds the switch, so I switch on th.getClass().getSimpleName() directly. The cases and returns stay the same.

Every caller has to follow the rename. In ArPlugin that means the install path before AvailabilityTask runs, and the status check that gates the capability query. I still need to search for any other callers or reflective uses. Behavior is meant to stay identical. A test should pin classifyError's mapping, for example "UnavailableApkTooOldException" to "notInstalled", and check that checkAvailability still returns "unknown" when an exception is thrown.